The shared list-item constants in the bookman ComposableSingletons are named lambda0 through lambda4. Nothing in those names says which item each one renders, so the code that builds the lists is hard to read and easy to get wrong. The constants should have names that say what each item is.

In the kind == 2 branch, the list builder first adds the menu items. It then calls C.g_2.c0 with lambda0 and lambda2, adds lambda3 when the entries list is null or empty and the entries otherwise, and ends with lambda4. To learn what these are, I have to open ComposableSingletons. There each constant wraps a fixed key around one LazyItemContent value: DIVIDER_ITEM, SPACER_ITEM, TITLE_ITEM, CENTERED_TEXT_ITEM and END_SPACER_ITEM.

I'll rename each field after the content it wraps: dividerItem, spacerItem, titleItem, centeredTextItem and endSpacerItem. The keys and the content stay as they are, so the list renders the same. Every reference has to move with the rename. That covers this builder, the footer alias in FavoriteListSingletons, and the dividerItem alias in the other ComposableSingletons. Any further references still need a project-wide search. Compiling the project catches anything missed. A test could check that the empty-entries path still shows the centered text and ends with the end spacer.